The doc comment on TopBarIcons talks about unclear identifiers (`ds.a`, `ds.b`) and speculates about which icons the app used to draw, instead of describing the code. It should explain what the object provides, so readers are not left chasing names and history that tell them nothing.

Today TopBarIcons' KDoc says it holds the icon bodies of UiUtils' ActionButton and NavigateUpIcon, but it also names two singleton lambdas, `ds.a` and `ds.b`, whose meaning is unclear. It adds a remark that which icons the app drew "is in no file". None of that helps someone reading or changing this object, and the lambda names can go stale without anyone noticing. What does help is already there: each icon is a simple vector, a square for the action and a left-pointing triangle for navigate up, built on first use. That last part matches `actionIcon` being `by lazy`. I should still check that the navigate-up icon is also lazy before I keep the phrase for both.

I could delete the comment entirely. But the shape description is the one thing a reader cannot easily get from the path builder calls at a glance, so I am trimming the comment rather than dropping it. This is documentation only. Code behaviour does not change, and there is nothing new to pin with a test beyond the project still compiling. The same cleanup belongs in the neighbouring comments: AnimationPair's, for example, currently says its argument order was guessed. It should instead state the order (pressed, then released) and say that squashable's callers supply the two colours and its composed body reads them.